When the login data coroutine is cancelled, the cleanup path always reports failure, and it does so from the cancelled coroutine itself. This happens even when the data is already fetched and the detail downloads have started. The "download detail done" state is also never set to finished. Separately, when posting user data fails, the local user data stays marked as updated, so the changes are never resent. Cancellation should report the true outcome on the main thread and leave the done state consistent. A failed post should keep the data pending.

The launch block in the login data fetch runs on Dispatchers.IO. Its finally only checks `!isActive` and then calls failCallback directly. There are two problems with that. First, it runs inside the cancelled coroutine on an IO thread, not on the main thread. Second, it reports failure even if cancellation came after `downloadDetails(isFromLogin)` was already kicked off. The login flow has then effectively succeeded. `downloadDetailTaskDone` is set to false at the start and is never set back to true on this path, so observers are left waiting. My plan is to record, in a `Ref.BooleanRef`, that the download step was reached. In the finally I post true to `downloadDetailTaskDone`, capture the flag, and launch on GlobalScope with Dispatchers.Main to pick succesCallback or failCallback. I use GlobalScope because the original scope is cancelled, so launching on it would never run. The flag is set only after `downloadDetails` returns, so cancellation before that point still reports failure.

For the user data upload, `shouldUpdateAndUpdate` appears to change `userData` in place before the request goes out. If the post throws or does not succeed, that marking stays. I plan to snapshot the data with `copy()` beforehand and restore it when `success.element` is false. Whether `copy()` is deep enough for the collections it marks still needs a look. Tests should check three things: cancellation after downloads start runs the success callback on the main thread, cancellation before that runs the fail callback, and a failed post leaves `userData` unchanged.